The dispatcher that handles authenticator deregistration, along with several other authenticator consumers, depends on a type named `AuthenticatorManager2`. The name says nothing about what the type does, and it sits beside the unrelated `AuthenticatorManager`, which makes the code hard to read. Consumers should depend on a clearly named repository abstraction for stored authenticators, with no change in behaviour.

Right now `AuthenticatorDeregistrationDispatcher` keeps a field typed as `AuthenticatorManager2`, injected through its constructor alongside `UserSessionHolder`, `DeregistrationPresenter`, `CustomAuthenticatorDeregistrationManager` and `AuthenticatorDeregistrationErrorMapper`. The field is already called `authenticatorRepository`, so the declared type is the odd one out. The fix is to type the field and the constructor parameter as `AuthenticatorRepository`. The field names and the assignments stay as they are.

This is a cross-cutting rename, not a local one. `AuthenticatorResolver`, `AuthenticatorRegistrationManager2`, `CustomAuthenticatorRegistry`, `FingerprintManager2`, `AuthenticatorProvider`, `UserAuthenticatorsProvider`, `AuthenticatorsProvider`, `UserAuthenticator`, `ChainedObservableFunction` and `PushCustomAuthenticator` all need the same type swap. So does the injection factory `CombinedServiceFactory`, whose `Provider` generics must match. I don't rename the old local field names such as `authenticatorManager2`, to keep this step small. I still need to check any other generated factories and the binding for the type itself so that injection resolves. A compile and a dependency-graph build are the main checks. Existing deregistration tests should pass unchanged, since behaviour does not move.